Several screens still carry locals and statements that are computed and then never used: unused casts in the home screen's click listener and data handlers, and similar leftovers in the guard manager, comment dialog and course comment fragment. They raise compiler warnings and confuse readers. They should go, with behaviour unchanged.

In HomeFragment the item-click listener casts `adapter` to RecommendCourseAdapter into a local that shadows the parameter. It then reads `courseAdapter.data[position].id`, so the cast result is never used. The SEND_SCROLL_DATA branch builds `list` from `receiveData`, but the unchanged code that follows fills `scrollData` without touching `list`. The SEND_COURSE_DATA branch makes `list` as a MutableList and then passes `receiveData as List<CourseBean>` straight to `setNewData`. All of these are dead locals. Dropping them changes nothing, except that an unchecked cast can no longer throw. The same applies to `cardName` in GuardManagerActivity, the bare `jsonBean.data` expression in CommentDialog, and the `activity` cast in CourseCommentFragment, along with its now-unused import.

I only delete code and do not reroute the scroll branch to use `list`, so the code path is the same as before. One case to keep in mind: `strs[1]` could throw when the bundle ends in "@", but split keeps an empty trailing element, so it wouldn't have thrown anyway. There is no new behaviour, so a build with fewer warnings plus a manual check of course clicks, the marquee and the course list is enough.